When a "load more" request on the cooperation list comes back with a non-success status, the presenter still treats that page as loaded. The next load-more then asks for the page after it, so that batch of 15 rows is never fetched. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The presenter keeps `page` as the number of the last page requested and pages 15 rows per request. A load-more probably increments `page` before sending the request. When the server answers with a status that `ResponseUtils.isSuccess` rejects, the presenter only calls `onLoadMoreFailed` with the info text and leaves `page` advanced. The counter now points past data the user never received. The simplest fix follows the counter's own meaning: on the failure branch, decrement `page` by one before notifying the view. I'm not restructuring this to increment only on success, because the request is built from the already-bumped value.

I still need to check the other failure paths, such as the network-error `onFailure` callback or a null body. They probably need the same step back, and that may be what the other files touch. I'll update the class comment to state the rule. A test should stub a non-success load-more response, trigger load-more again, and assert that the same page number is requested.